The home tab's view model is hard to read and maintain because its core types and helpers go by short, unclear names: the holders behind feed, wallets, story banner and the counters, the null checks on constructor and method arguments, and the base class of the result callbacks. Anyone reading it must look up what each one is before they can reason about it. I want this class, and its sibling view models and callbacks, to use the standard lifecycle and Kotlin runtime names, with no change in behaviour, so the code reads plainly.

Right now the home view model builds every observable field with an unclearly named generic type, w_2. The public fields musicianWallet, liveStreams, feed, appointmentDetail, feedRows, userWallet and storyBanner are declared as LiveData but created with it. The counters badgeCount, extraCount and pendingCount are declared and created as w_2 with an initial value of 0, and countMap is created empty. The constructor checks each of its ten parameters through k_2.e with the parameter name as the message. loadAppointmentDetail and loadFeedPage declare local callback classes that extend l_2, pass 1 to the super constructor and implement Function1.

Nothing here looks functionally wrong. The problem is that w_2, k_2 and l_2 are opaque. From how they are used, w_2 behaves like a mutable live data holder, k_2.e like the Kotlin runtime's parameter null check, and l_2 like the Kotlin runtime's Lambda base class with its arity argument. A reader has to infer all of that, and a wrong guess about any of them makes later changes risky.

My plan is to refer to these by their real names: MutableLiveData from the lifecycle library, Intrinsics.checkNotNullParameter, and Lambda from the Kotlin runtime. I am keeping the code's current shape: the inner callback classes stay as named classes with super(1), the public fields keep their declared LiveData types, and each check keeps its exact message string. I could rewrite the callbacks as plain lambdas or tighten the field types, but either would change the shape of the class, and this cleanup should stay a pure rename that is easy to review. For the same reason the guard in loadFeedPage stays as it is. It returns early when getFeedRowDescriptionId is null, leaving feedRows untouched.

The assumption I most need to confirm is that these names really line up. setValue and setEventValue in BaseViewModel take fields declared as LiveData and probably write to them through a cast to the mutable type. If w_2 were anything other than MutableLiveData, those writes could fail once the field is constructed as MutableLiveData, so BaseViewModel needs a look. The initial value of 0 for the three counters has to stay through the constructor that takes a value. The countMapLive alias documented as the same object as countMap must keep pointing at the same instance, which it does as long as it still reads the field.

The same rename belongs in the other view models and callbacks that use these helpers, so the codebase isn't left half-converted. EventsViewModel has the live data fields, the checks, the Lambda base, and an empty-list constant passed to GetAppointmentsRequest, which becomes CollectionsKt.emptyList(). EventInfoViewModel has its live data fields and checks. IgnoreErrorCallback and MediaListLoader each extend the Lambda base and call the null check. After that I'll search for any remaining imports of the old names.

Tests should pin down behaviour rather than names. Passing null for any constructor argument should throw, naming that parameter. badgeCount, extraCount and pendingCount should start at 0. loadFeedPage with a request that has no row description id should leave feedRows as it was. A successful appointment detail load should post an event onto appointmentDetail. A successful feed page response should still have its data read as an ArrayList.